When a phone requests the table example page a second time in the same session, it should get the table already stored in that session, written as WML without the desktop navigation bar. Nothing currently checks this return visit, so a regression there would go unnoticed.

The existing phone tests in WebAppTest probably each make a single request with the text/vnd.wap.wml Accept header. They check that the output contains WML and no class="navbar" markup. On a second request, examples/table.jsp probably takes the table model it kept in the session instead of building a new one. That is a separate path through the page, and no test requests the page a second time with the same cookie. I want a test that makes the first request only to create the session and fill the cookie array through the get helper. The second request reuses that cookie, and the test reads its body.

For the check, I look for the WML table opening exactly as the renderer writes it, <table columns ="2">, with its unusual spacing, plus a cell such as <td>City 10</td>. Together these show that the stored data is rendered as WML, not just that the page sent some WML at all. Only one file changes, so this adds test coverage and does not change behaviour.